The server launch code and the server class compare and set server state with bare numbers like 6, 2, 3 and 1. That is hard to read and easy to get wrong. The state checks should use the named server-state constants and keep working exactly as before.

In the launch delegate, the loops that poll the server URL until it answers bail out when `server.getServerState() == 6`. That happens in the connect loop bounded by `BROWSER_LOOP_MAX` and again in the post-connect content loop bounded by `POST_CONNECT_LOOP_MAX`. The only thing that says what 6 means is a comment, "state 6 = stopped". PvcServer does the same thing with 1, 2, 3 and 6 in `publishStart`, `setupLaunch`, `setServerStarted`, `stopImpl` and `terminate`. So I want to swap every literal for its named constant: `IServer.SERVER_STOPPED` here, and the `IServerState` constants (`SERVER_STARTING`, `SERVER_STARTED`, `SERVER_STARTED_DEBUG`, `SERVER_STOPPED`) in PvcServer.

The point is readability, not a change in behaviour. That only holds if each constant has the value its literal had, so I still need to check that `IServer.SERVER_STOPPED` and `IServerState.SERVER_STOPPED` really are 6, and that the other constants match 1, 2 and 3. In the delegate, `IServer` has to be imported or resolve already. The leftover "state 6" comments could go, but they do no harm. A test should stop the server while the delegate is polling and check that the loop returns early, just as it did before.